The bank-channel screens send the wrong school identifier with every request to the bank front service. Card-BIN lookup, SMS code requests, account-open status queries and random-number generation for password entry currently read the application's `address` field and pass it as `sch_id`. The bank side expects the school's ID, so these calls can be misrouted or rejected. Every bank request made from the account-opening screen, and from the related bank screens, should carry the school ID.

In this activity, the card-BIN query, the phone-code request, `queryOpenAccountResult` and the random-value request all build their `sch_id` from `XwgcApplication.getInstance().address`. They pass it to `GdnxHttpApi` along with the serialized bean. The name makes the intent plain: the parameter is a school identifier. The application object also exposes `schoolId`, so the cause is most likely that the wrong field was picked, probably copied from one screen to the next. Nothing in the request beans or the Gson serialization needs to change. Only the source of `sch_id` is wrong.

I want to fix this at the call sites by reading `schoolId`. The other option would be to repurpose or reassign `address` so it holds the school ID. That would quietly change the meaning of a field that other code probably uses as a real address, which I still need to check. The same pattern shows up in the order-list, pay-account, recharge, open-account-code, change-card, bill-detail and pre-close screens. Each of those gets the same substitution so no screen still sends `address`. Afterwards I should search the project for any other `getInstance().address` used as `sch_id`.

One edge case is timing. If `schoolId` is filled in later than `address`, for example after login, these requests could send null or an empty value. I need to confirm where `schoolId` is set. A test should check that each of these requests carries the application's `schoolId` as `sch_id`, and that the value differs from `address` whenever the two differ.